Every Robolectric activity and view test that talks to the fake API server repeats the same setup and teardown. Each one starts a MockWebServer on 127.0.0.1, points the reader.api.url system property at it, and resets BookApi.instance, then undoes all of that afterwards. The copies drift, and a missed reset can leak a stale API client into the next test. The wiring should live in one shared place, so each test only says what the server returns.

Right now BookDetailActivityTest builds its own MockWebServer. In setUp it installs a dispatcher and starts the server on 127.0.0.1 at port 0. It then sets reader.api.url to the server's root URL, nulls BookApi.instance so the next call rebuilds the client against that URL, and sets the UserSession user id to 7. In tearDown it restores the id to 0, shuts the server down, clears the property and nulls BookApi.instance again. LoginActivityTest, UserSignViewTest, BookshelfFragmentNewTest, FinishedBooksMoreActivityTest and BookRoomTwoLevelActivityTest carry near-identical copies. I'm moving that lifecycle into a JUnit rule, ApiServerRule in com.ixneren.reader, that exposes its server. I prefer a rule to a base test class because these classes already differ in their runners' @Config and in what their @Before does, and a rule composes without forcing an inheritance chain.

Each test keeps a server field taken from api.server, so the dispatcher and enqueue calls stay as they are. One ordering detail matters. A rule wraps the @Before and @After methods, so the server is already running when setUp installs the dispatcher or enqueues responses. That is a change from today, where those calls happen before start, and it should be fine for MockWebServer, but it is worth confirming. The UserSession id handling stays in this test's own setUp and tearDown, because it is specific to this test. The existing tests are the check: they should still pass, and a later test should not see a leftover reader.api.url or a cached BookApi.